The lifecycle-aware price collector doesn't poll. When the screen reaches STARTED it builds the polling object but never runs it, so prices never refresh. Its state parameters are also typed as untyped Any?. Polling should actually run while the screen is started, with properly typed states.

Right now CollectWhenStartedCoroutine calls repeatOnLifecycle(STARTED) and, inside the block, only constructs PricePollingCoroutine with the ready flag, view model, three texts and three states. Constructing it does nothing by itself, so each STARTED cycle ends immediately and no polling happens. The fix is to call run() on the instance inside the block. That keeps the existing lifecycle behaviour described in the comment: polling is cancelled on stop and started again on the next start. I'd rather not move the loop into the constructor, because then the work would be tied to object creation.

The three states are declared as MutableState<Any?>. PricePollingCoroutine probably expects concrete types, so I'm tightening them to MutableState<String> for data, MutableState<String?> for the flag and MutableState<JSONObject?> for the message, and importing JSONObject. Callers that pass these states need checking and may need updating. A test should show that run() fires on each start and is cancelled on stop.